The pipe ID limits do not hold. An entry between 17 and 25 inches, or between 3 and 3.4, is accepted even though the warnings give 17 and 3.4 as the limits. When a value is clamped, the KA adjustment can also use the wrong vane multiplier. Out-of-range entries should be clamped to the stated limits, and KA should follow the clamped size.

In one MMPane the checks are ID > 25 and ID < 3, while the messages name 17 and 3.4. So 20 and 3.2 pass through unchanged. The other MMPane clamps the text but never re-parses ID, so the KA step still works from the raw entry. The lookup has two more faults. The scan over pids stops at i < 6, so the last breakpoint (15) is never checked. And because pids starts at 3.4, a clamped ID of exactly 3.4 is not greater than any entry, which leaves whichID at its old value. I will make the bounds match the messages, re-parse ID after clamping, start pids at 0 and scan all seven entries. I prefer this to adding special cases in the loop.

The shared test should enter 20 and 3.2, which fall in the old gaps, instead of 30 and 2. After each entry it should check the pid text and also KA, using the expected multipliers 1.0597 and .9696 over the starting 1.0447. MMTest's expected pulse notes need updating to match the new sizes.